FillInLineOrderAction and a set of similar callback classes implement an unclear interface, L4.a_2, and return an unclear singleton, z4.p_2.a. They should be typed as standard Kotlin no-argument functions returning Unit, so Kotlin callers can pass them directly and readers understand them.

FillInLineOrderAction is one class serving several activity callbacks. Its int type picks the branch, and any value other than 0 or 1 falls to the default. Its invoke() returns z4.p_2.a in the branch that opens the refund URL through WebLinks.openUrl. The interface L4.a_2 and the value p_2.a are unclear names that probably only mirror Function0 and Unit. That makes the class awkward to hand to Kotlin code that expects a () -> Unit, and hard to read.

I could add an adapter or wrap each instance at its call sites. Implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE is simpler, and it keeps invoke() returning Object. The branch logic stays untouched. The same swap has to be made in the other callback classes, such as the dialog suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction, along with comments that name p_2.a. Code that still refers to L4.a_2 or z4.p_2 needs a look. A test should pin down that the default branch returns Unit.INSTANCE and opens the refund link.